In Wi-Fi provisioning, the logic that sends the credentials to the robot over BLE is an anonymous callback buried inside the view model. Meanwhile, `GattOperation`, the class meant to describe one GATT payload send, has unclear field types and no behaviour. I want that class to carry the whole send: enable notify, write the payload, read the robot's reply, and report failures. The user-visible outcome must not change. That includes the error messages, the disconnects and the ok/fail handling. The goal is to cover the add-device flow end to end, including a robot that rejects a wrong Wi-Fi password.

Right now the view model calls notify and passes an inline `BleNotifyCallback`. When notify succeeds, that callback writes the payload to `characteristicUuid`, using the chosen indication flag. A successful write does nothing, because completion waits for the reply. If notify or the write fails, it logs the error, disconnects, and then, only while the continuation is still active, does two things. It sets an error message on `_uiState` through `AddDeviceUiState.copy(...)`, and it resumes the continuation with false. When a notification arrives, it decodes the bytes as UTF-8, trims and lower-cases them, stops notify, and disconnects. It then resumes true if the reply contains "ok". If the reply contains "fail", it sets a different error message and resumes false. A reply with neither word leaves the call suspended.

`GattOperation` already has the right constructor shape for one send: device, the view model as `callback`, payload, `withResponse` and `listener`. However, its base class and field types have unclear names and it has no behaviour. I will make it extend `BleNotifyCallback`, type its fields as `BleDevice` and `CancellableContinuation`, and move the three overrides into it. The view model then passes `GattOperation(device, this, payload, indication, continuation)` to notify.

I considered two other ways to give the class the UUIDs. One is to pass more constructor arguments. The other is to keep the callback in Kotlin and only reshape the holder. I prefer to reach back through `callback`, because the constructor already takes the view model. For Java to do that, `_uiState`, `serviceUuid`, `characteristicUuid` and `notifyCharacteristicUuid` cannot stay private. I will make them `internal` with `@JvmField` so Java sees plain fields. Without `@JvmField`, an internal property's accessor gets a mangled name from Java. Public `uiState` stays the read-only view.

There is a detail to check. The old code passed the local `service` and `notify` values to write and stopNotify, but the new class will build those strings from `serviceUuid.toString()` and `notifyCharacteristicUuid.toString()`. Those locals are probably the same strings, but I need to confirm that at the call site. If they differ, the write or stopNotify would go to the wrong characteristic.

The new class has to keep every behaviour listed above. I plan to put the shared failure path in one private `fail(message)` helper. It must still disconnect first, check `listener.isActive()`, update `callback._uiState` with the same copy mask, and resume false exactly once. The two error texts must stay identical to today's. The write-failure log must tolerate a null exception, while the notify-failure path uses the exception directly, as it does today. For the reply, I will lower-case with `Locale.ROOT`, which matches Kotlin's `lowercase()`, and use Kotlin's `trim` so the whitespace rules stay the same. The order of checks matters: "ok" is tested before "fail", so a reply containing both resumes true. A reply with neither word must still resume nothing.

A test should drive the add-device flow against a simulated robot that knows the right network password. The first send uses a wrong password, so the robot answers "fail". The test should check that the password error message appears and that provisioning does not continue. A second send with the right password should get "ok", after which the SN is bound and the robot shows up on Home. It is also worth checking that the device is disconnected after each reply, and that an early BLE failure shows the communication error and does not resume twice.